The tiny-session show fragments, including the AI micro course video fragment, identify their content kind and branch on it using bare integers such as 7, 11, 14 and 19. Those numbers are hard to read and easy to get wrong. The fragments should refer to named session types instead, with behaviour unchanged.

In this fragment, onAttach calls super.onAttach and then sets contentType to 19. The base fragment compares contentType against 19 to turn on the second full-screen flag for the player and to count the fragment as a weike (micro course) type. Nothing at the assignment says what 19 means. The siblings follow the same pattern with 7, 13, 14 and 15, and the list fragment has its own checks for 11, 12 and 14. A typo in any one of these would slip through silently.

I'll import SessionType and assign SessionType.AI_MICRO_COURSE.value. Every other place that tests for 19 needs the same named constant, so the base fragment's checks have to change with this one. I am keeping contentType a plain int rather than turning it into an enum-typed field, because that would ripple through every subclass. A test should pin down that AI_MICRO_COURSE.value is still 19, and likewise for the other values, so that the player mode and the weike checks behave exactly as before.